Some local names and parameters in ReceiveCallActivity don't say what they hold. The door-result callback's second parameter is named `operType`, and the "calling" label string is stored in `tempString`. Rename them to match their contents so the call-handling code is easier to read and maintain, with no change in behavior.

In ReceiveCallActivity, the door-open callback passed to `provider.onDoorOpen` implements `onDoorResult(final boolean result, String operType)`. The second argument probably carries an error description rather than an operation type, so I'm renaming it `error`. I'll check the `IBusDataProvider.OnDoorResultListener` interface and its callers to confirm that meaning before I commit to the name. Renaming a parameter in the override doesn't change dispatch, and the body code shown doesn't reference it, so nothing else in this method moves.

Near the start of the communicate timer, the "calling" string is read into `tempString` and then formatted with the channel name into `tvCommunicateTime`. Calling it `callingText` says what it is. The same cleanup is happening elsewhere: `className` in SipModuleImp, `sipServerInfo` in SipManager, and `isOpen` and `dialNumber` in DialActivity. The SipManager and DialActivity renames drop the misleading `m` prefix from parameters. There's no behavior to test. The build compiling and the existing call flows still working are enough.